TimedResultCallback is being reworked so that its type argument names the whole TimedApiResponse rather than only the payload. FeedbackOpener still implements the old form and no longer fits it. It should match the new contract and keep ending chats and reporting errors exactly as it does now.

FeedbackOpener currently implements TimedResultCallback<Boolean>, and its onApiError takes a TimedApiResponse<Boolean>. On every outcome it dismisses activity.chatRegistry first, and on an API error it shows response.getMessage() under R.string.title_error. The interface is probably now parameterised by the full response type, and onApiError probably now takes a raw TimedApiResponse. The old declarations no longer override its methods, so I'll declare TimedResultCallback<TimedApiResponse<Boolean>> and give onApiError a raw TimedApiResponse parameter. I'm not keeping the payload parameter with a wildcard override, because the interface fixes the signature. The raw parameter loses the generic type, but onApiError only calls getMessage(), so nothing needs a cast.

Every other implementor has to move the same way: the AppDetail callbacks, UserStatusReloadCallback, ProfileDetailCallback and SplashLoadCallback. AppDetailLoadCallback reads getMessageCode() on the raw type, and that still works. The success and failure methods still need a check against the new interface. A test should confirm that a true close result opens feedback, and that an API error dismisses chatRegistry before showing the message.